The numeric question editor's tests only send the few fields each case names. A real browser posts every field of the editor page. When the whole form comes back with every box ticked, the "exact_sigd" grading chosen and an empty "digit1", the user gets a System Error page with a NumberFormatException. No test reproduces this. I want a test that posts the form the way the browser does and captures that outcome.

Today `call` clears `http.params`, the attributes and the output buffer, then sets only the name/value pairs it is given. So every editor test sends a handful of hand-picked fields, and none of them sees the rest of the form. The failure only shows up when the other fields the Numeric page renders come along too. That form comes from `AddQuestion` with mode Numeric and action Next. I will add an overload of `call` that takes a map of form fields and puts it into the params before the explicit pairs are applied. That way the test's own values for "question", "answer.num", "grading" and "digit1" override whatever the page held. The old `call` delegates to it with an empty map, so the existing tests keep their behaviour. This is cheaper than hand-listing every field, and it stays honest if the page gains inputs later.

To build the form, I scan the rendered page for `<input` tags that carry a name and read their name and value, probably through the `attr` and `with` helpers, which still need a look. Checkboxes that share a name build up a multi-valued entry, so every box counts as ticked. Any other input with a repeated name just takes the last value. The `Map`, `HashMap`, `Pattern` and `Matcher` imports need checking. The test should pin down that the response is the System Error page and that it names NumberFormatException, which ties it to this exact failure rather than to any error at all.